The family circle chat screen is out of step with its layout. Several views (the audio toggle, the text input, the "more" button) are bound under ids the layout does not use, so the screen probably fails when it binds or the controls do nothing. The emoji button does not open its panel. The like control is not wired to the praise views the layout actually has. The emoji pager is also meant to bounce back at both ends, but it has no blank end pages, so its hidden first and last dots do not match the pages. Every control should respond, and paging and dots should line up.

FamilyCircleFragment binds its input bar through ButterKnife. Today it asks for iv_audio, et_input and iv_more, and its click handlers listen on iv_more/img_more, iv_like/img_like, iv_audio and et_input. The layout uses img_audio, edit_input, img_more, img_face, and ll_praise with iv_praise. So several bindings point at ids the layout does not contain, and a required @BindView with no matching view probably makes binding throw. The emoji button img_face has no handler, and the like handler listens on views that are not the praise row.

I will rename the bindings and handler ids to the layout's names instead of changing the layout. The layout is the shared contract, and the field names (ivAudio, etInput, ivMore) can stay as they are. onClick1 already decides between the more panel and the face panel by which view was clicked, so it should listen on img_more and img_face. Its body still needs a look to confirm it checks those ids and not iv_more. onClick2 should listen on ll_praise and iv_praise so that a tap on the row or on the icon sends a like through mPresenter.sendLike(). onClick3 and onClick5 move to img_audio and edit_input.

The face pager is the second problem. initFacePoint hides the first and last dots and starts with dot 1 highlighted. That makes sense only if the pager's end pages are blank pages it bounces back from, but the face-page builder currently adds only the grid pages. I will add a plain View to pageViews before the grids and another after them. Face page i then sits at pager page i + 1, and faceAdapters still holds the adapters in face-page order, so any code that maps a pager position to an adapter must subtract one. The listener in initFaceView and the emoji-click path need checking for that offset. I will also drop the doc sentence about one page or none hiding the dot row, since the blank ends now always give at least two pages. Whether initFacePoint still has a branch for that case needs a look.

Edge cases: with an empty faceList the pager holds only the two blanks, and the bounce logic must not loop between them. With a single face list there are three pages, and dot 1 must be the only visible dot. Separately, the sliding panel container (SlideLinaerlayout) now starts in the hidden state, so the first tap on more or face should show it rather than toggle it off. The outgoing-message check in the chat adapter and message holder also changes its user-id suffix, and that affects which side messages render on here.

A test should inflate the fragment and confirm binding succeeds. It should check that clicking img_face and img_more opens the matching panel, and that clicking ll_praise or iv_praise calls sendLike. For the pager, it should check that the page count is faceList.size() + 2, that the first and last pages are blanks, and that selecting face page i highlights dot i + 1.